The copy-to-date step in the diary grid test picks its target day by calling setTime on the dialog's picker directly. No user can do that, so the test never proves that the date wheel responds to a finger. The step should choose the date the way a person does, by dragging the day wheel. It should land on a day two days away, and it must keep working near the end of a month. The rest of the copy, sync and move flow should stay as it is.

Today the test taps tvSelectDate, then calls copy.notebookPicker.setTime with the timestamp for two days from now. After that it confirms and checks that dateView shows day(2, …). The notes count, the swipe across dayPage and the server row are all keyed on that same fixed offset of 2. Because setTime reaches into the picker, nothing about the day WheelView's touch handling is tested. Other tests are moving from internal calls to real gestures through the driver in the same way, for example the notebook reorder drag and the calendar day tap.

The catch with dragging the day wheel is that it scrolls only within the current month. It does not roll over into the next one. So two rows forward only works if today's day plus 2 still fits within getActualMaximum for DAY_OF_MONTH. When it does not, I go back two rows instead. That gives a signed `days` of 2 or -2. The drag distance is -days times the wheel's getItemHeight. I divide it by the display density because driver.drag takes its offsets in dp. I pass 0 as the last argument, and I expect, without having checked, that this means a flick-free drag. I could compute a cross-month target with Calendar.add instead, but the wheel cannot reach a day in another month. The sign flip keeps the target reachable.

Every later use of the fixed offset must follow `days`: the expected date text, the notes query, the server row lookup, and both swipes across dayPage, the second of which becomes -days. The WheelView import is needed for the cast. The test pins down four things: the confirmed date text equals day(days, …), exactly one note exists on that day, the day page shows the written titles, and the copy reaches the server.